When the user deletes a username, the username flow's event view model never learns what happened in the confirmation dialog, or when the success dialog is closed. The flow needs these outcomes (delete confirmed, delete cancelled, success dialog dismissed) reported to it so it can react to each one.

Today the confirmation dialog's delete button only runs UsernameDeleteExitLambda, which deletes the username and closes the username screen. Its cancel button has a null listener, so the dialog closes and nobody hears about it. The success dialog's OK button is also null. Because of this the shared EventViewModel gets nothing from either dialog. I'll give each button a listener that posts an event through lambdas in the app.lambdas package. Those lambdas still need a check that they reach the activity-scoped event view model. Cancel reports a dismissal. Delete reports the confirmation first and then runs the existing exit lambda. I report before exiting so the event is already there when the screen finishes.

The test needs to pin down several things. Pressing cancel must leave UsernameDeleteDismissedEvent.INSTANCE as the last event. It must also leave the stored username unchanged and not finish the activity. Pressing delete afterwards should record a confirmed event and then delete and finish. Pressing OK on the success dialog should mark UsernameSetSuccessEvent as dismissed.